The code that installs a downloaded network uses numbered names like network1, network2, schedules1, schedules3, size1, size3 and networks3. It also names the installed manifest jsonNetworks. This makes the schedule merge hard to follow. It is easy to mix up which list holds the incoming schedules, which holds the installed ones, and which is the merged result, and that mix-up is exactly where a bug would creep in. I want the names to say what each value is, so the merge can be read and reviewed with confidence. Install behaviour must stay exactly the same.

Today execute parses the source JSON into network1 and takes its id. It walks schedules1, using size1 as the bound. For each schedule it sets the network, a URL from getScheduleUniqueId and zero bytes, and it loads maps.xml when there is a non-blank bundle URL. It then reads the installed manifest into jsonNetworks. When that manifest exists, it copies its ticket apps and networks and looks for network2 with the same id. For that network it copies network2's schedules into schedules3 and records size3. Each incoming schedule then either replaces an installed entry with the same id when the installed version is no higher, is dropped when the installed version is higher, or gets appended. Finally network1 gets schedules3 and takes network2's slot.

Nothing here is functionally wrong. The cost is readability. The numbers carry no meaning, and they even mislead. schedules1 is the new list, while schedules3 is the merged one, not some third source. jsonNetworks sounds like parsed input but is the installed manifest. size3 is the most subtle value: it is read after addAll and before any append, so it counts only the installed schedules. That bound is the reason appended schedules are never matched again, and nothing in its name says so.

So I rename by role, and I change no structure. network1 becomes network. schedules1 and size1 become newSchedules and newSchedulesSize. jsonNetworks becomes installedManifest. ticketApps1, networks1 and network2 become installedTicketApps, installedNetworks and installedNetwork. schedules2 becomes installedSchedules, and schedules3 becomes mergedSchedules. size3 becomes installedSchedulesSize, because that is what it holds at the moment it is read. The loop locals become newSchedule and installedSchedule, and networks3 becomes imageNetworks.

I considered also restructuring the merge, for example with a map keyed by id or a small helper method. I am holding off. Mixing a rewrite into a rename would hide any behaviour change in a noisy review. The ordering subtleties are also easy to break: replacement happens in place, new schedules are appended in their incoming order, and a newer installed schedule is kept. A pure rename keeps the review down to checking that each name maps one-to-one.

Scoping needs care. newSchedule is declared in the first loop and again in the inner merge loop. Those are separate blocks, so there is no clash. The existing networks, ticketApps and schedules locals keep their names, so nothing new may collide with them. The name network must not shadow anything else in the method, and I still need to check that. The comments about the size being taken before appending still hold with the new name. The manifest version line should read installedManifest in the same null-guarded way, falling back to 0 when nothing is installed. The same cleanup is happening in related classes, such as the update checker's installedNetwork and installedSchedules loops, so the vocabulary should match across them.

Since behaviour must not move, a test should pin down the merge outcomes rather than the names. An incoming schedule with a higher or equal version replaces the installed one at the same index. An installed schedule with a higher version is kept. An unknown id is appended at the end. A network absent from the manifest is added. A missing manifest yields version 0. Running such a test before and after the rename would confirm that it is a no-op.